The load path that restores the channel video cache from preferences still uses the cache's old shape. Loaded entries must go into the same map that later updates and write-backs use. The cache must also count as initialized before views hear about the loaded channels. Otherwise restored videos and continuations are lost or never persisted.

Today the load branch builds a ChannelVideoResult for each key, with kind 3, the key, the title looked up from titles and the video list. It stores each one in cache.entries and then calls cache.refresh(). After that it walks cache.views and calls dispatch(keys) on each handler in view.target.handlers. The cache is now an InitializableFeature that holds its channel results in a results map. Its put method and the TaskRunnable2 write-back read that map. So entries written to entries would never be seen. The readiness step is markInitialized(), not refresh(). View targets now keep their dispatchers in listeners5, which is the list put already walks.

I am keeping the order as it is: every entry is written first, then the cache is marked initialized, then the handlers are dispatched. That way a handler that reacts to the dispatch sees a complete map on a cache that is ready. A later put with persist set then writes back the full map.

Some behaviour stays the same. An entry still replaces any cached value with the same key, and a key missing from titles still gives a null title. The loop still goes over cache.views directly. put, by contrast, copies the list first, so I should check whether a handler can change views during the dispatch.

A test should check three things after a load:
- results holds one entry per loaded key, with the right title and videos.
- The cache reports itself initialized before the first handler is called.
- Each handler in listeners5 gets the full key set exactly once.